The item info screen, like the main and selected-list screens, uses misspelled or jokey names: the view model field vmDell, its loading method ldItems, the permission event requsestPermisionLol, and the helper asqItPermissions. These names make the code hard to read, search and review. We want clear, conventional names throughout, with no change in behaviour. The screen should load the item, react to the permission event and start the download exactly as it does today.

FragmentInfo holds its ViewModelInfo in a field called vmDell. In onViewCreated it reads the "filename" argument, stores requireContext() in a local oddly named flag, and passes both to ldItems. setupObservers watches requsestPermisionLol and, for each unhandled event, calls content() and then asqItPermissions. After the permission result it calls donwItem on the view model. None of these names says what the thing does, and flag is simply misleading, since it holds a Context and not a boolean.

I am renaming only. The field becomes viewModel, ldItems becomes loadItem, the LiveData becomes permissionRequest, and the helper becomes askPermissions. I drop the flag local and pass requireContext() directly. The argument is still evaluated once, before the call, so ordering stays the same. loadItem and permissionRequest live in ViewModelInfo, so that class has to change with this one: its declaration, its method, and the spot that posts the event when WRITE_EXTERNAL_STORAGE is not granted. Other users of these names probably exist, such as layout binding expressions or tests, and they need a look.

The binding variable vrum and donwItem are also unclear, but renaming vrum touches the layout XML, so I leave both alone for now. FragmentMain and FragmentSelected get the same kind of cleanup: viewModel, receiver, recyclerView, adapter, and mainRecyclerState. Tests should show that behaviour is unchanged. loadItem must still fill the item and the downloaded state. permissionRequest must still emit once when permission is missing. The fragment must request permissions only for an event that has not been handled.